The config-refresh timer logic is hard to follow because its names are misleading. A flag that only guards against scheduling a second refresh timer is named as if it tracked ad rewards. The local variable holding the TTL, which is in minutes, is called delayMillis. I want names that say what each value really means, so no one misreads the timer behaviour. The behaviour itself should not change.

Right now TranslationInitUiStateJob reads uiState.configTTL into delayMillis, but that value is in minutes and gets multiplied by 60 * 1000L later, so the name lies. The guard flag isAdRewardPending has nothing to do with ads. It is set to true when a RefreshTimerTask is scheduled and cleared by that task before onTimerElapsed runs, so it really means "a config refresh is scheduled." ChatActivity has the same pattern with isRewardShown and ChatTimerTask, and isAdShown there actually marks the first handled state.

I'll rename the local to ttlMinutes and the flag to isConfigRefreshScheduled on TranslationFragment. RefreshTimerTask and the comment need the same rename, and the chat side needs matching names so the two flows read alike. The logic stays identical: the -1 sentinel, the single-timer guard, and the minutes-to-ms conversion. Any test should pin down that equivalence. With a configTTL of 5, one timer is scheduled at 300000 ms, and a second state emitted before the task fires schedules nothing.